The toolbar and pen code compares and assigns raw integers for toolbar mode, pen tool type, tool button type, marker size, toolbar position and debug level: 0 for the default toolbar mode, 0 for pen, 2 for marker, 5 for marker size, 3 for drag canvas, and so on. Readers have to lean on comments like "// pen" to decode them, and the same number means different things in different places. Replace these magic numbers with named meanings across the toolbar, pen preview, popup panel and layers code. Behaviour must stay exactly the same.

Right now ToolButton's pen loading checks toolbarLayout.toolbarMode == 0. In that mode it reads "PenType"+index with a default of 0, or sets toolType to 0. When the default pen types resource says "Marker", it sets toolType = 2 and size = 5. Any other mode falls back to toolType 0 and the common pen size. savePenSize also branches on toolbarMode == 0. The number 0 does double duty as "default toolbar mode" and "pen tool", and 2 is "marker" here but "selection" for button types in ToolbarLayout. That overlap is the real readability hazard.

I'll use named constants that live next to the concept each one describes. Pen tool types and the default marker size go on PenState, toolbar mode on ToolbarLayout, button types on ToolButton, and the debug level on Utils. One shared bag of constants would blur exactly the distinction I'm trying to make. Enums are another option, but toolType is stored in prefs as an int via getInt/putInt, so int constants keep the persisted format untouched. The values must match the old literals exactly. That matters most for PenState.TOOL_PEN = 0 and TOOL_MARKER = 2, since saved preferences already hold those ints.

The same literals show up elsewhere, so those call sites need the same treatment. PopupPanel has its pen/marker toggle and its colorPicker initial-parameter flag. ToolbarLayout has linkTool, registerExternalButton, the action switch, and switchToolbarPosition, where `!= 0` becomes `!= POSITION_SIDE`, which is only equivalent if POSITION_SIDE is 0, so I need to confirm that. PenPreviewView's edit-mode defaults and LayersLayout's debug-level check change too. A test should pin the constant values and confirm that a stored PenType of 2 still loads as a marker.